The function-reference class for MailViewModel.setTag names Kotlin runtime types (Function3, Intrinsics, Pair, Unit and its base class) through unclear short packages like e8, f8 and q7. They should use the standard kotlin package names so readers can see what the class depends on.

Today SetTagReference imports Function3 from e8, Intrinsics from f8, and Pair and Unit from q7, and it extends f8.n_2. Nothing in these names says what they are. The class implements Function3, so its base is probably the function-reference implementation, and its invoke casts its first argument to String as p0. I am pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. I am also writing the superclass as the fully qualified kotlin.jvm.internal.FunctionReferenceImpl, which matches DispatchingCallback. I keep the invoke body unchanged, so behaviour should not move.

The same renaming runs through sibling classes: DispatchingCallback, ConvertContactsAction (SuspendLambda, Continuation) and SystemSyncSettings (Function2, Compose types). I still need to check that the kotlin types have the members the call sites use, such as Unit.a and Intrinsics.f. Some references remain unclear in those files, like q7.a_2 and q8.a0_2, and they still need a look. A test should confirm the project compiles, that SetTagReference is still a Function3, and that invoke still reaches setTag with the same arguments.